The settings list adapter and the settings cell are full of bare integer literals passed to setGravity, setVisibility and the text-layout helper: 17, 8388627, 8388629, 0, 4, 8. Readers can only make sense of them through comments like "Gravity 17 is CENTER", and those comments can drift from the code. I want these values written as the named Android framework constants they stand for, so the code explains itself and is harder to get wrong when edited. The rendered settings screen must look and behave exactly as it does today.

Right now the adapter's bind code styles each settings row with raw integers. The red "danger" row gets setGravity(17) and its arrow gets setVisibility(8). Ordinary rows get setGravity(8388627) and setVisibility(0). Most branches keyed on the row label (account type, online trust score, password, logout, and the fallthrough) hide the right-hand value text with setVisibility(4). The email and username rows show it with setVisibility(0). The email row's status label is laid out through ViewHelpers.setupTextViewLayout with 8388629. SettingsCell uses the same two gravity literals when it builds leftText and rightText. The behaviour is fine. The problem is readability. Comments carry the meaning, and 8388627 and 8388629 in particular mean nothing at a glance.

I'm mapping each literal to its framework constant. 17 is Gravity.CENTER. 8388627 is Gravity.START or Gravity.CENTER_VERTICAL, since START is 0x800003 and CENTER_VERTICAL is 0x10. 8388629 is Gravity.END or Gravity.CENTER_VERTICAL, with END at 0x800005. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I'll use Kotlin's `or` infix to combine the gravity flags. That matches how the framework defines the composites, and it keeps the relative START/END semantics, so right-to-left layouts mirror as they do now. I could have picked LEFT/RIGHT, but those would be a real behaviour change under RTL and would not equal the current literals.

I considered adding local named constants in the adapter, or a small helper for "hide right text". Either would just be a new layer of naming over names the platform already provides, and anyone reading Android code knows View.INVISIBLE. The repeated setVisibility(View.INVISIBLE) calls across branches could be folded together. That is a structural refactor with its own risk, though, and this change should stay a pure literal-to-constant substitution.

Both files need an android.view.Gravity import. View is already imported in both, so nothing more is needed for the visibility constants. I'm leaving the -2/-2 and 0/-1 width and height arguments to setupTextViewLayout alone. They look like layout-params sizes, probably WRAP_CONTENT and MATCH_PARENT, but I'd need to check that helper's signature and whether 0 means match-constraint before renaming them. They're a separate cleanup. The existing comments explaining "Gravity 17 is CENTER" now restate what the code says. I can trim them later, but they aren't wrong.

The edge cases worth care are the flag combinations. I have to be sure the END one, not START, goes to the right-hand text and to the status view. Mixing them up would silently flip alignment. Every substitution also has to keep INVISIBLE where it is today rather than becoming GONE. The value text deliberately keeps its space on rows that don't show it, and GONE would collapse the ConstraintLayout chain and shift the arrow and any added account-label, trust or avatar views.

For tests, a Robolectric or instrumented check on bound SettingsCell instances should assert the following. leftText.gravity equals Gravity.START or Gravity.CENTER_VERTICAL on normal rows and Gravity.CENTER on the red row. The arrow's visibility is GONE on the red row and VISIBLE otherwise. rightText is VISIBLE only on the email and username rows and INVISIBLE on the others. Because the new constants equal the old literals, these assertions should pass both before and after. That is the point: they pin down that nothing moved.